The vehicle details screen has no test coverage. Opening a vehicle from the owner's list should show its page with the right number, status, driver, fare and documents, plus the driver photo and document images. Prev/next should move between vehicles. Right now nothing checks any of this. Add tests that drive the screen the way a user would and reach these checks reliably.

The shared test base already logs in as the owner and can walk from one screen to the next. It has no way to open a vehicle's details. I want a helper that taps a row on the vehicle list and returns the pager activity once the page for that position is built. Tapping should go through the ListView's performItemClick with the row view the adapter gives, so the list's real click handling runs. Pages are located by the "myview" + position tag inside jazzy_pager. Waiting on that tag tells me the page exists before a test reads any field on it. A second helper for that lookup lets tests reach neighbouring pages after prev/next.

The photo is fetched through Picasso, which keeps a single static instance for the whole process. Its dispatcher thread ends with each test, so a later test would probably be handed a dead instance. I clear the private singleton field by reflection in setup, which is cheaper than restructuring how the app gets Picasso.

The pager also needs fixes. The photo callback and the document download each write to whichever page was instantiated last, so I capture the page's own views when the request starts. UpdateVehicle also has to fill in DriverImageUrl. Tests should pin down the page's field text, the number of gallery children, the saved files, and the bitmap width.